The live TV data layer leaks database cursors. Whenever channel sorts are saved, channel lists or favourites are read, a single channel is looked up, or the channel count is asked for, the cursors returned by the content resolver are never closed. The favourite check in the live activity leaks the same way. Over a long session this leaves open cursors piling up, wastes memory and can trigger leak warnings or failures. Every query should release its cursor once its results have been read, including nested queries and early returns.

Every method in LiveModel that queries the content resolver reads the Cursor and then drops it without closing it. Saving a sort queries once for the sort row, then once per LiveTv inside the loop, and neither cursor is closed. The read methods loop with moveToNext and return. The favourites branch opens an outer fav cursor and then a fresh inner c for each favourite row, so it leaks one cursor per favourite plus the outer one. getChannelCount returns c.getCount() straight from the return statement, which leaves no place to close the cursor. LiveActivity's favourite check has the same problem with cursor.moveToNext().

For most methods I close the cursor right after its last read: after the insert-or-update decision in the save path, inside the per-channel loop for the inner cursor, and after each while loop. In the favourites branch the inner c closes at the end of each outer iteration and fav closes after the loop. Where the value comes from the cursor in the return expression, as in getChannelCount and the activity's check, I use try/finally so the close runs after the value is computed. Wrapping every method in try/finally would also cover exceptions thrown mid-read, but for plain read loops that adds noise. I am keeping the change small and consistent.

The test should cover every path, not a sample of them. I plan to register a subclass of LiveProvider under the app's authority that records each cursor its query hands out. An @After check then asserts that every recorded cursor is closed. That pins down the nested favourites case and the save loop as well as the simple reads.